The tab activity loses the selected tab when it is recreated, for example after rotation or process death. It always comes back on the default tab even though the current tab tag is stored when state is saved. The previously selected tab should be restored, and the base class state should be saved properly too.

In onSaveInstanceState, CYSupportFragTabActivity logs the current tab tag and puts it under TAB_KEY. It never calls super.onSaveInstanceState, so the parent activity and its fragments probably don't get their state saved. In onRestoreInstanceState, the local tag is hard-coded to an empty string. That makes the TextUtils.isEmpty(tag) check always true, so the tab saved under TAB_KEY is never read back. I'll call super at the end of the save method, after putString, and initialize tag from savedInstanceState.getString(TAB_KEY) when the bundle is non-null, falling back to "" otherwise.

The existing null check and empty-tag branch stay as they are. A null bundle and a bundle with no TAB_KEY (getString then returns null, which isEmpty treats as empty) both fall through to the existing default handling. I still need to check that the non-empty branch actually selects the tab by tag. A test should recreate the activity on a non-default tab and confirm that tab is selected after the restore.